The SKU panel code no longer builds against the current SKU unit, SKU manager, palette and preference APIs. Those APIs now use different names for the same operations: show and hide notifications, brand and icon lookups, seek-bar items, vendor lists, selection callbacks, banner filtering and preference access. The SKU unit also calls several panel hooks that the panel does not yet provide, such as brand-container access, visibility queries, resetting counters, and tracking try-it-URL and sub-type state. I want the panel back in step with the unit it collaborates with, without changing what users see, so the makeup feature builds and runs again.

Right now the panel talks to its `skuManager` through names that no longer exist on the other side. Examples are `notifyShown`/`notifyHidden`, `getBrandUI`, `getBrandIconUrl`, `isSubTypeAvailable`, `isOverrideEnabled`, `canShow2`, `getFirstSeekBarItem`, `getSkuTitle(metadata)`, `getSkuLogoUrl`, `applySelection`, `commitSku`, `getVendorStyles`, `getVendors` and `getBannersFor`. It also uses `ActionCallback.DEFAULT` and `callback.complete()`, `AppPreferences.get()`, and `SkuUnit.getSkuIdOrNull`. In the opposite direction, the unit now calls `initSeekBar`, `refreshBrandViews`, `refreshVendorMenu`, `animateIn`/`animateOut`, `refreshSeriesSelection(getSkuMetadata())`, `refreshSeriesItems`, `getActivity` and `getBrandContainer` on the panel. The two classes have drifted apart, and the fix is to make the panel speak the unit's current vocabulary.

I'll rename each call site one-for-one rather than add adapter methods on the unit with the old names. Shims would keep two names for every operation, and the unit has already settled on the new ones. The mapping is mostly mechanical: `onShow`/`onHide`, `getBrand`, `getSkuIcon`, `getSkuTitle` for the brand label, `hasSubType`, `isSelectionEnabled`, `canShow`, `getBrandPattern`/`getBrandPalette` for the two seek bars, `getSkuTitleText`/`getSkuIconPath` per metadata, `applyMetadata`, `notifyItemSelected`, `getBannerItems`, and `PreferenceStore.getInstance()`. Both `getVendors` and `getVendorStyles` collapse to `getSkuItems`. That needs a check: the style-sorting code sorts that list in place, and the comment there still names `getVendorStyles` and says the same list comes back. I should confirm `getSkuItems` returns a mutable list, and update the comment. The live panel's close-and-mask check switches from `skuManager.isPanelLocked()` to the panel's own `brandLocked` field. That field probably holds the same state already, but I should verify it is kept current.

The unit also needs panel-side state and hooks. I'll add a try-it-URL flag with a getter and setter, and a stored sub-type index. `getBrandContainer` returns the brand flipper. `isShowing(includeSeries)` is true when the vendor menu is visible, or when series are included and the series container is visible. Because `&&` binds tighter than `||`, that reads correctly without extra parentheses, and null views count as not visible. `getPanelMode` returns 0 for `PanelSkuPanel`, 2 for `ConsultationSkuPanel` or `MultiBrandSkuPanel`, and 1 otherwise. `clear()` resets `lastSkuId` to empty and empties all the count and selection maps. `selectSkuById` only records `lastSkuId`. `applySkuMetadata` goes through `selectSku` with commit and series update. `onItemPicked` refreshes the vendor menu, then the brand views, then brand visibility. `updateItems` refreshes the series items.

One edge case stays as it is. `selectSku` still short-circuits when the manager already resolves to the identical metadata object, firing the callback's `onApply` with no view refresh. The comparison is by reference, so an equal but distinct object still goes through `applyMetadata`. Series selection in the adapter trigger and in `selectSeries` now passes `NO_OP` where it passed `DEFAULT`. I'm assuming that is the same do-nothing callback under its new name.

Other files move with this one. The unit's calls into the panel, the palette's `getSkuGuid`/`getId`/`getData`, `SkuUnit.isWhiteListed`, and panel subclasses such as the hair panel's listener and apply-configuration overrides all have to land together, or nothing compiles. The purchase log now uses `item.getSkuGuid()` for the event's sku argument. I need to be sure that carries the same value the old `getSkuId` did.

For tests, I'd pin down `getPanelMode` for each panel subclass and `isShowing` with each combination of visible, hidden and null containers. I'd check that `clear()` leaves `lastSkuId` empty and every map empty. I'd also check that `selectSku` with the already-current metadata calls `onApply` exactly once and never reaches `applyMetadata`. A smoke test that shows and hides a panel should confirm the unit gets `onShow` and `onHide`.